The attendance and marks tests in TeacherJobsTest spell out the same scenario twice. A sheet is submitted while the server is down and is kept locally. Another sheet is kept before the connection returns. Both are then sent. The two copies already differ in small ways. Each presses submit on a hard-coded row index (2 for the class sheet, 1 for the marks), and the wait messages differ. I want the scenario written once and shared by both tests, so the two keep checking the same promise and a later fix only has to land in one place.

Today the attendance test opens the class sheet and waits for three rows. It takes the "attendanceList" preferences and, inside whileTheServerIsDown, clicks buttonSubmitTeaAtt on the view at position 2. It waits for one kept entry and checks that the answer reads "Data Saved". It then switches the class spinner to "Ten-A" and waits for Sita Khadka in the first row. Next it submits again, from the last row this time, and waits for two kept entries. The marks test follows the same steps against "marksList". It clicks position 1 first. It switches exams through reloads and choose on spinnerExam, submits from the last row, then calls online(offline()) and waits for the kept map to empty. The steps are identical. Apart from the first-click index and the wait messages, only the preference name, the list view and the way of moving to the next sheet differ.

So the shared piece is a private helper that takes the Teacher, the ListView, the preference name and a Runnable for advancing to the next sheet. The Runnable is the right seam. The attendance test advances with a spinner choice plus a wait on a specific student name. The marks test advances with reloads around a spinner choice. Both choose a label on a spinner, but what wraps that choice differs in a way a parameter like a spinner id and label could not capture. I keep each test's explanatory comment at the call site, because what "a second sheet keeps the first" means is specific to each one.

The hard-coded first-click indices are the part that cannot be shared as they stand. Both sheets put the submit button on their last row, which is why the second click in each test already uses getCount() - 1. I use the last row for the first click too, and say in the helper's doc comment that the last row holds the buttons. For the attendance sheet, which has three rows, getCount() - 1 is still 2. For the marks list, I am assuming the last row is where buttonSubmitTeaAtt sits, as the second click already relies on. If that row count ever changes, the helper follows it instead of pointing at a stale index.

The helper keeps the order that matters. It checks "Data Saved" after the first offline submit and before advancing. It expects the count to reach 1 and then 2 while the server is down. It ends by bringing the server back and waiting for the kept map to empty. Only the marks test's ending is visible to me, so I should check that the attendance test's tail does the same before folding it in. Otherwise the attendance test would silently gain or lose an assertion.

Nothing outside this test class changes. The helpers it already uses (whileTheServerIsDown, waitFor, answer, choose, reloads, online, offline) keep their shapes. What both tests still need to pin down is this: a second sheet kept while offline does not overwrite the first, since two entries are kept. And once the connection is back, everything kept is sent and the store ends empty.